In ThemeAdapter, the local variable holding the checkmark drawable is misspelled "checmark". The typo makes the code harder to read and search. It should be spelled correctly, and the theme color swatches must look and behave exactly as they do now.

The adapter builds each color swatch as a StateListDrawable. A GradientDrawable oval is filled with the theme color. For the state id 16842912, which the comment identifies as android.R.attr.state_checked, the swatch becomes a LayerDrawable with the checkmark from ic_check_black_24dp drawn over the oval. The local that holds that checkmark is named "checmark". It is plainly a typo and it hurts readability and grep. I will rename it to "checkmark" at its declaration and at its one use inside the LayerDrawable array.

The variable is local, so the rename cannot reach beyond this method and the runtime behavior stays the same. Nothing in the file depends on the name. No other files are changing along with this one, and a local name cannot be referred to from any of them. A dedicated test adds little here. A check that a checked swatch still shows the checkmark over the colored circle, with the empty state set matching last, is enough.